Default values for settings are hard-coded as bare numbers in many places. These include the API token limit and temperature, minimum length, wait seconds, notification threshold and recap minimum length. They can drift apart between the settings screens, the provider and the hook code. Each default should be defined once so every reader agrees.

Right now the API settings screen falls back to 256 for max tokens and 0.3f for temperature, and it caps input at 2048. The provider repeats the same 256 and 0.3F in both its read path and its save path, and its save validation repeats the 2048 cap. The summary defaults 1, 0, 15 and 80 are likewise copied across the main activity, the summary settings screen, the scheduler and the Xposed module. Config already holds shared keys, option arrays and sanitizers like sanitizeRecapMinLength, so I'll put named defaults and the 2048 upper bound there rather than create a new holder class.

The lower bound of 64 and the toast text "请输入 64–2048 之间的数值" still hard-code the range. I'll leave them for now, though the toast should probably be built from the constant later. The numeric values must not change, because existing preferences and the "(默认)" label in the recap option list depend on 80. A test should check that the provider's fallbacks equal the activity's fallbacks, and that 2048 is accepted while 2049 is rejected.